Callers that work with TypeInfo need to ask whether a class is an expect class, what value-class representation it has, and what its default type is. The interface offers none of these today, so every implementation would otherwise have to supply them.

TypeInfo currently exposes isTypeAlias, getReturnType, getInnerClassesScope and similar accessors. It has no way to ask about expect status, a value-class representation or a default type. Other code being written against it, probably alongside the new subtype check in TypeChecker that works on TypeBase, needs these queries. I'm adding them as default methods so no implementor has to change. isExpect delegates to isTypeAlias, because in this model that existing check is the expected-declaration check, just under another name. getValueClassRepresentation returns null, since none of these classes is a multi-field value class.

getDefaultType reads getReturnType and returns its source only when the source is a TypeBase. A null return type, or a source of some other kind, yields null rather than a failed cast, and callers have to handle that null. Tests should cover the null and non-TypeBase cases, and check that isExpect always agrees with isTypeAlias.